Several procedures carry dead or redundant locals. Examples are temporary booleans that are only copied into a player variable, and declared variables that are never read. They add noise and trigger unused-variable warnings. The code should be tidied so it reads directly, with gameplay behaviour left exactly as it is.

In the fire mace fight procedure, the no-gravity toggle branches on sourceentity.isNoGravity(). When gravity is on it turns it off, sets the Gravity player variable to true and syncs. Otherwise it sets Gravity to false and syncs. Each branch first puts the literal into a local _setval and then assigns that local. The indirection does nothing. I plan to assign true or false straight to Gravity and keep the surrounding braces and the syncPlayerVariables call. That way the order stays the same: the value is written, then synced. I am not reworking the branches into one expression, because this cleanup should not touch the logic.

The same sweep covers other files. There I drop the never-read Xsj/Zsj booleans, the x/y/z position doubles, and DIE. Before removing any of them I still need to confirm it is not used anywhere else in its method. A test should pin down that toggling still flips setNoGravity and that the synced Gravity value matches each branch.